When a class has several constructors that all accept the given arguments, the wrong one can be picked. For example, with constructors taking (String, String) and (Object, String), passing two strings can choose the Object version. The most specific matching constructor should win.

When ClassInfo compares a matching candidate constructor with the current best, it walks the parameter types. It makes the candidate the new best as soon as any single best_types[j] is assignable from the candidate's arg_types[j]. That only works for one-parameter constructors. With best (String, String) and candidate (Object, String), position 0 fails, but position 1 has String accepting String. So the candidate replaces the best, and the less specific Object constructor wins.

The fix is to replace only when every position passes. The loop breaks on the first parameter that is not assignable. Then, after the loop, best_c is set to p_c only if j reached best_types.length. I keep the existing loop shape and don't add a separate scoring scheme. The explanatory comment has to say "every" instead of "any one". The existing single-argument Script cases for String versus Integer should still pass. The new test adds a Pair class with (String, String) and (Object, String) constructors and checks that allocating with two strings picks the text one.